In the recharge history list, a row whose record has an empty createTime can still show a time from an earlier record when its view is reused during scrolling. A record without a time should show no time, so the list never pairs a recharge with another recharge's date.

In onBindViewHolder of RechargeHistoryAdapter, recharge_pay_time is set only when getCreateTime() is not the empty string. In that case the value is parsed as an integer of seconds and formatted as yyyy-MM-dd HH:mm:ss. When createTime is empty, the code leaves the view alone. RecyclerView reuses holders, so a holder that last showed a dated record keeps that text. The comment on this branch says the time is skipped, which describes the code but not what the user should see. I want an explicit else branch that sets the text to the empty string, and a comment that says "shows no time".

I am leaving the parsing unchanged. A null createTime still throws at equals, and a non-integer still throws at parseInt. Fixing those is a separate question. I will rewrite the comment to match the new behaviour. The test should bind a holder that held a dated row to a record with no time, then check that the time reads empty. The consume history and grid adapters have the same reuse problem and get the same fix.